Several activities keep single-use local variables that exist only to call one method, for example building an API object just to call request() or building an Intent just to broadcast it. This clutters the code. The cleanup should leave behaviour exactly as it is now.

In Cai_GeRenActivity, case 20 builds a UserInfoAPI from userInfo and this, stores it in a local, and calls request() on it. The success path builds an Intent for "com.dralaro.success.zhengwu", stores it, and passes it to this.sendBroadcast. Neither local is used again. I am inlining both: the request chains off the constructor, and the Intent is created inside the sendBroadcast call without the redundant "this.". The statements keep their order, so ACache still stores the user info before the broadcast and the text views are filled after it.

The same pattern shows up in Cai_LoginActivity, Cai_SettingActivity and Cai_BiaoGeActivity, and I am treating them in the same pass. I am deliberately not adding a shared helper for the broadcast. That would grow the scope beyond a readability cleanup. No new test is needed. Existing behaviour checks should confirm that the broadcast action string and the request flow are unchanged.